The gallery never runs background photo classification while the phone charges with the screen off. The charge-and-screen policy that should start the vision service when the screen goes off during charging, and stop it when the screen comes back on, is never set up at app start. Users who agreed to the discover features therefore never get their photos classified.

In GalleryAppImpl.onCreate the main process initialises the vision manager through GalleryVisionPolicy and then sets up TuringState, the charge-and-screen-off policy. Nothing initialises PhoneState, and PhoneState is the policy that starts and stops the vision service's background classification. So the screen-off and screen-on events while charging never reach anything that asks VisionService to classify. The fix is to call PhoneState.getInstance().initState(this) next to TuringState in onCreate and to update the Javadoc to name both policies. Ordering matters: the thermal callback reports to whichever policy last set itself up with it. That means PhoneState must be initialised before TuringState so that TuringState keeps receiving it. I note this in a comment so nobody swaps the two calls.

The test should put a sticky plugged-in battery broadcast in place and set the discover-consent preference. It then sends power-connected, then screen-off, and checks that the last VisionService request has task "classifyInBackend". After screen-on the last task should be "stopClassifyInBackend". The policy probably decides on its own "PhoneState" looper, so the test has to idle that looper as well as the main one.